The root checker screen works, but its code is hard to read and easy to break. It passes raw strings and bare numbers where Android names exist: service names, a package-info flag, a Play Services result code and an API level. The su directory scan is capped by a hand-typed count that must match the directory list. Several names are unclear, including a field called "unusedCounter" and a helper with a long hashed name. We want the same checks and messages, written with named platform constants and descriptive names, so the code can be edited without hidden traps.

The activity collects several device facts in onCreate and writes them into TextViews. It reads the storage encryption status from DevicePolicyManager. It decides root status from whether the SuperSU package is installed and whether an "su" file sits in any of a fixed list of directories. It checks Google Play Services availability and developer mode. It reads lock-screen security from KeyguardManager, using isDeviceSecure on newer API levels and isKeyguardSecure on older ones. All of this is correct, but it is written with literals: getSystemService("device_policy") and getSystemService("keyguard"), getPackageInfo(..., 1), result == 0 for Play Services, and SDK_INT >= 23. Comments currently explain what those literals mean. A named constant says the same thing and cannot drift from the code.

The directory scan is the part most likely to break. The loop stops at i >= 8, and a comment warns that 8 must equal the length of the Sulocation array. The array has eight entries today, so the scan is right, but adding or removing a path would silently skip entries or throw an out-of-bounds error. I'll bound the loop by the array's own length and rename it suLocations. The loop still stops at the first directory that holds su, and it still visits the same eight paths.

The literal swaps keep the same values. "device_policy" is Context.DEVICE_POLICY_SERVICE and "keyguard" is Context.KEYGUARD_SERVICE. Flag 1 is PackageManager.GET_ACTIVITIES, 0 is ConnectionResult.SUCCESS, and 23 is Build.VERSION_CODES.M. So behavior does not change. Two new imports are needed, Context and ConnectionResult. For the SuperSU lookup, only NameNotFoundException clears the flag, and that stays as it is. I am only renaming the exception variable.

The casts on findViewById are redundant with the generic signature, so I'll drop them, matching the same cleanup in the other activities. The field unusedCounter is misleading. Its name says unused, but it sits next to the interstitial fields, and it is probably meant to count ad load retries, so I'll call it retryAttempt. I still need to check where it is read or written before relying on that meaning.

The static helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 has an unclear name. I'll rename it safedkStartActivity. It keeps the Logger call and the null-intent guard, and the back-press path that falls through to DainaAppStartMainActivity must call the new name. Because the method is public and static, other classes might call it. I need to search the project before renaming. Inside the SDK initialization callback, the RootCheckerAdListener is passed straight to setListener instead of through a throwaway local, which matches the simplification in the trick detail activity.

No logic changes, so a test should confirm the outputs are identical. The encryption, root, Play Services, developer mode and lock messages should match the current ones for the same device state. The su scan should still report root when su exists only in the last directory, "/data/local/", which proves the length-based bound reaches every entry. A device without SuperSU and without any su file should still show as not rooted. Leaving the interstitial unready should still launch the main activity through the renamed helper. A build check would catch any missed caller of the old method name.